In the place detail dialog, tapping an action (open, copy coordinates, navigate) is supposed to mark the tapped row with the "selected" icon before the dialog closes. The icon never appears next to the subtitle, title or value text. It should show up at its normal size so users get visible feedback on which action they picked.

Each of the three click handlers loads `DrawableIds.actionSelectedIcon` with `resources.getDrawable` and passes it to `setCompoundDrawables` on `subtitleView`, `titleView` or `valueView`. That call uses the drawable's current bounds. A drawable fresh from resources has no bounds set, so it is empty and draws at zero size. That is why the icon never shows. One fix is to call `setBounds` with the intrinsic width and height before each call. `setCompoundDrawablesWithIntrinsicBounds` does this for me and keeps each handler a one-line change, so I'll use it in all three places rather than add bounds code three times.

The other arguments stay null, so only the left-side drawable changes. `dismiss()` still runs right after, so the icon may only be visible briefly. Handling that is not part of this fix. A test, probably instrumented, should click each action and assert that the left compound drawable on the matching view has non-zero bounds that match its intrinsic size.